The session and app-manager accessors are being renamed across the app. Three are in use here: isSummer becomes summer, isSummerLogging becomes summerLogging, and getDrawableByName becomes getDrawableNamed. The banner cell still uses the old names, so it has to be updated to keep building. Its choice of banner image must not change.

The banner holder reads AppManager.session. In summer it picks "track_banner_hike" when isSummerLogging is set and "track_banner_bike" otherwise. In any other season it uses "track_banner". It loads the image with AppManager.getDrawableByName and then disables the row, because the banner is decorative. The session fields and the drawable lookup now go by summer, summerLogging and getDrawableNamed, as the other cell holders and WeatherConditions already use them. So this file needs the same renames or it will not compile.

I could keep old-named aliases on ResortConfig or AppManager. That would leave two names for the same thing, and the rest of the codebase is already moving to the new names, so I change the call sites instead. The branch logic and the setEnabledState(false) call stay exactly as they are. A test should check that the banner name for each combination of summer and summerLogging is the same as before, and that the row stays disabled. I still need to search for any leftover uses of the old names in files I have not touched.